The roster adapter's checkbox listener names its checked-state parameter `b`, which says nothing about what it holds. The lambda should name it for what it is, so the selection-count update reads clearly. Behaviour must stay exactly the same.

In `LabourRosterListAdapter`'s bind, the checkbox is first set from `data.isCheak()`, then a checked-change listener is attached. The listener's boolean parameter is called `b`. It is used twice: to store the state through `setCheak`, and to move `selectNumber` up or down by one. A reader has to guess that `b` is the new checked state. I'm renaming it to `isChecked`, the usual name for this callback's second argument. This goes with similar readability cleanups in neighbouring adapters.

This is a pure rename inside the lambda, so the logic stays the same. The stored state is still restored before the listener is attached, the count still has no floor, and the id selection by `getType()` and the `onItemCheckedChange` call are untouched. The odd `setCheak` name stays, because renaming it would reach into the entity class. A test would only need to confirm that checking adds one to the count and unchecking subtracts one, as before.